The item-click handlers in the list activities fetch a row from an adapter's getLi() and then downcast it to the row type, such as JiaQi or CostApply. Now that each adapter's list is typed to its row bean, these casts are redundant noise. Remove them so the compiler checks the row type.

In the two "item_click" branches of HealthyManagerActivity, the handler parses the position string, gets healthListAdapter.getLi().get(position) or myListAdapter.getLi().get(position), and casts the result to JiaQi. Then it reads getHolidayTeacher() and opens BaseActivityInfoDetail. The cast exists because getLi() used to return an untyped or Object list. If the adapters are now parameterized so getLi() returns a List of JiaQi, the cast does nothing. Worse, it would hide a mismatch: a wrongly typed adapter would compile and then fail at runtime with ClassCastException. Removing it moves that check to compile time.

I'm not adding a generic helper on BasicListTabs for fetching the clicked row. The cast pattern repeats across CostApplyActivity, OverTimeApplyActivity, TeaLeaveActivity, KaoqinExceListActivity and HistoryFragment, and the right fix is simply to drop it at each site. I still need to confirm that the adapter declarations in this file really carry the JiaQi type argument, or the build breaks. Behavior is otherwise unchanged: the same position parsing and the same extras. The check that matters is that the module compiles and that a row click still opens the detail screen with the right holidayStudent.